The team-info list row binding no longer compiles. Its shared base binding now exposes its views under generic names (an icon plus primary, secondary and tertiary texts), but this binding still uses the older team-specific field names. It also sets text through an unclear helper that sibling bindings are dropping. The row should build again and keep showing the season, winner and runner-up names and the team image exactly where they appear today.

Today TeamInfoBinding clears the tags on ivImage, tvSeason, tvRunnerup and tvWinner in its constructor. When the item or a full rebind is dirty (mask 0x3), it loads the image into ivImage with placeholder 2130969358 and pushes itemSeason, itemRunnerupTeamName and itemWinnerTeamName through d0.f_2.c. GuidelineItemBinding now uses the generic names icon, primaryText, secondaryText and tertiaryText, so those references no longer resolve. The sibling bindings (EventItemBinding, MatchInfoBinding2, TeamRowBinding, MatchRowBinding11) are being moved the same way. I follow them rather than adding aliases to the base class, because the base binding is shared across unrelated rows and team-specific names there would make no sense.

The risky part is the mapping. The constructor passes the TextViews as bindings[2], [4] and [3], and the existing comment warns that mixing up the slots would send texts to the wrong views. So each value must reach the same physical view as before: the season to primaryText, the runner-up to tertiaryText and the winner to secondaryText. For setting text I use androidx.databinding.adapters.TextViewBindingAdapter.setText in place of d0.f_2.c, as the siblings do. That adapter probably just sets the text and skips unchanged values, which is harmless here. A test should bind a known item and check that each TextView shows the expected field, that the image call still uses the same placeholder, and that setting a null item leaves the row empty without crashing.